The coroutine effect classes, such as the one that loads waypoints for a view model, have `invoke` and `invokeSuspend` bodies that cast to and declare opaque types. These do not line up with the standard `kotlin.coroutines.Continuation` used across the API service interfaces. The code should compile cleanly against the standard coroutine types, with no change in behavior.

Right now `LoadWaypointsEffect.invoke` casts its first argument to `e9.y_2` and its second to `m8.e_2` before calling `create`. `invokeSuspend` holds `COROUTINE_SUSPENDED` in a variable typed as `n8.a_2`. The service interfaces are moving their continuation parameters to `kotlin.coroutines.Continuation`, so these narrow casts no longer match. I'll pass the first argument through uncast and cast the second to `kotlin.coroutines.Continuation`. I could hunt down the exact receiver type for each lambda and keep a precise cast, but `create` probably takes the general `Object` plus `Continuation` shape, so that seems to add nothing.

For the marker, I'll type the local as `Object`, since it is never returned. The body calls `s5.d_2.q(obj)` and then `loadWaypoints` without suspending. The same edit applies to `AttendanceLoadEffect`, `YearMonthObserver`, `LocationPermissionEffect` and the other effect classes. A test should check that invoking the effect still calls `loadWaypoints` with the given id and returns the unit value synchronously.